The task group names that the app saves are lost after a restart. They are written to preferences under one key, but at startup the app loads a different key into a different field. The list then comes back empty until it is fetched and saved again. The saved list should survive a cold start, and the accessors should be named for what they hold.

Right now the init block in Global reads "task_type_str_arr" into taskTypeStrArr. The setter, setUsergroupTypeStrArr, writes "usergroup_type_str_arr" and updates usergroupTypeStrArr, and getUsergroupTypes splits usergroupTypeStrArr on commas. So the value is saved under one key and loaded from another, into a field the getter never reads. After a restart, usergroupTypeStrArr stays null until something calls the setter again, and the getter takes its empty branch. I'll make init read "usergroup_type_str_arr" into usergroupTypeStrArr, so the load matches the save. I'm keeping the existing key rather than switching the writer to "task_type_str_arr", because values already saved under that key then still restore. taskTypeStrArr probably becomes unused, and whether anything else reads it still needs a look.

While I'm here I'll rename the pair to saveTaskGroupNames and getTaskGroupNames, since the values are task group names, and update every caller. A test should save a comma-separated list, re-run init on a fresh state, and check that getTaskGroupNames returns the same entries. It should also cover the empty case, where init falls back to "" and the getter takes its empty branch.